Fragments call the page-status helper with bare integers: 2 for loading, 5 for content, 4 for empty and 0 for error. The reader has to remember what each number means, and a wrong digit compiles without complaint. The calls should say which state they set, so the loading, empty, content and error states are clear to anyone reading. Behaviour must stay exactly as it is.

Today HistoryInformationFragment calls helper.refreshPageStatus(2) before the first request. In the success callback it passes 5 when the response holds a non-empty list and 4 when the response or its list is null or empty. On failure it passes 0, which is the status whose error click runs the retry listener. The same magic numbers appear in ChargeSettlementFragment, ChargeRecordFragment, OutPatientCustomerFragment, NurseCustomerListFragment, DoctorOrderFragment and ExecutiveRecodFragment. In several places the comments are there only to decode the digits. I'll use named constants on PageStatusHelper (STATUS_LOADING, STATUS_CONTENT, STATUS_EMPTY, STATUS_ERROR) rather than a per-fragment constant or an enum. That puts the meaning where the helper is defined, and the int signature of refreshPageStatus stays as it is, so nothing else has to change.

The constants must carry exactly the values 2, 5, 4 and 0, or the helper will show the wrong view. I should confirm what the helper does internally with those values. Every remaining literal call site needs the same replacement. The comments that cite the raw numbers probably need rewording too, and DoctorOrderFragment's inverted boolean name hisAdvice is worth fixing while I'm there. A test should check that each constant equals the old literal and that empty, content and error responses still produce the same statuses.